The WeChat entry activity tests build a successful SendAuth reply in two places. One builds it by hand inside a test. The other goes through a helper that also delivers the reply to the already-created activity. The intent-based login test therefore repeats the response setup instead of reusing it. I want one shared way to build an OK auth reply for a given code that both delivery paths can use, so the tests stay consistent and easy to extend.

Right now the private helper authReply(code) builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_OK and the given code, then calls entry.onResp on the activity created in setup. That merges two jobs, building the reply and delivering it. The test authCodeOfABoundAccountLogsInToTheMainScreenOnce needs the reply but has to deliver it another way: it wraps the reply in an intent with fromWeChat and launches a fresh WXEntryActivity through Robolectric. Because the helper always delivers to entry, that test copies the three setup lines. I could add a second helper that returns the reply, but that keeps two places that decide what a successful auth reply looks like.

So I'll make authReply a static factory that only returns the response. It doesn't touch entry, so static fits. Callers choose the delivery path. The bound-account test passes authReply("wx-code-zhang") to fromWeChat. The unbound test calls entry.onResp(authReply("wx-code-wang")) itself. I should check every other caller of authReply in the class and wrap each one in entry.onResp, or it will silently stop delivering. The assertions stay as they are: login lands on MainActivity with the stored user_id and tenant_id, and the unbound path opens BindActivity with the code extra. Those assertions are what confirm the refactor kept behaviour the same.